When a rejected subsidy application is resubmitted under a different project, its planned amount is still worked out from the rates of the project it was first filed under. The recalculated amount should use the rates of the project named in the resubmission, so that reassigned applications are funded correctly.

In the resubmit path of SubsidyFormInfoServiceImpl, I load the stored formInfo and then fetch the SubsidyProject with formInfo.getProjectId(). The plan amount for the business or land form is then derived from that project. Because the stored row still carries the old project id at that point, a resubmission that names a new projectId in the JSON is priced against the old project's rates. The fix is to look the project up by json.getInteger("projectId") instead. Reading the incoming payload is what the user actually chose. I still need to check whether the stored project_id is updated later in this path, and what happens if a resubmission omits projectId, since the lookup would then get null.

The existing controller test resubmits with the same pid and expects 50.0, so it cannot catch this. I'll change it to resubmit under project(3, 20) with inputs 4 and 1 and expect plan_amount 100.0. The test should still check that status resets to 0, that large_purchase_amount becomes 4.0, and that the audit log records status 7.